The exercise stub fragment no longer fits the reworked exercise listener and question database API, so it cannot build. It still has to read its parent's locked/answer-shown state and load its question by id. That keeps practice questions opening in the right answer screen.

Today the stub's private isParentEnabled() casts parentFragment to ExerciseListener and calls isParentEnabled() on it. It then loads its question through db.questionDao.findQuestionById(questionId). The listener now exposes isLocked(), isPlaying(), isReviewMode() and isEnabled(), and the daily practice host backs isLocked() with isShowAnswer. The database now hands out its DAO through getQuestionDao(), with getQuestionById() as the lookup. So the old calls no longer resolve. I map the parent check onto isLocked(), since that is the state the parent now reports for its answer display. I keep the private helper name and the false fallback for a parent that is not a listener. Renaming the helper would ripple into the rest of this class for no gain, even though the name now reads oddly.

The flow stays the same otherwise. The lookup runs on Dispatchers.IO and returns early if the db or question is null. A test should check that the helper returns the parent's isLocked() value and returns false without a listener parent. It should also check that type 1 and 3 questions open the single-choice screen, type 2 the multi-choice one, and any other type the text one.